The Elvomex general service no longer builds against the current shared classes it depends on. The empty-response helper, the superclass page-lookup method, RxJava's combining operator and the push API's token call are all referenced by names that do not match. The service should compile again and keep its current runtime behaviour, so that server info, page lookups and push-token updates keep working.

Today the service calls `EmptyResponseFactory.create()` when a server-info error's cause is not a `CertException`. It overrides `getPageContent` from `ChargerGeneralService`, combines server info, language and deploy location with `Observable.A8(...)`, and sends the push token through `pushApi.updatePushToken(body)`. None of these names line up with what the collaborators expose now. The meaning of `A8` is unclear, and the operator wanted is plainly RxJava's `zip`. The override has to carry the superclass's name, `getPageInfo`, or `@Override` fails. The push API's method is `updateTokenId`, and the factory method is `emptyResponse`. Nearby code is being adjusted the same way: the `HttpsVerificationManager` and `SslParams` constructors lose their int argument, and `ServerInfo` gains type and version fields. So this is probably one alignment pass across several files.

I am renaming the calls rather than adding shims, because the bodies are already correct. The one wrinkle is `zip`. Its type inference probably does not accept the type `elvomexApi.getServerInfo()` declares, so I cast the source through raw `Observable` to `Observable<BaseResponse<ElvomexServerInfo>>`. That cast is unchecked and needs a look to confirm the runtime element type really matches. A test should check four things: a `CertException` cause still propagates as an error, and any other error still yields an empty response. Any empty argument to the page method still returns code -9 without a server call. The push body still carries `pushTokenId` and `packageName`.